When the in-app web page (BannerWeb) follows a link into the partner portal, it should open the signed address, with the user's phone, key and login-way parameters. Today the page's link handler loads that signed address but then does not report the navigation as handled, so the WebView can go on to load the original, unsigned link. The user may then land on the partner site without being recognised. Partner links should be signed and handled in one step, while WeChat pay links still go to the outside app. The home screen paths touched nearby also need test coverage.

In BannerWeb the WebViewClient's shouldOverrideUrlLoading checks whether the URL starts with the partner-portal prefix. If it does, it calls view.loadUrl with the result of mUtils.jiamiUrl(url, BannerWeb.this), which appends the user's phone, a secretKey and loginWay. It then falls through to the next check, the "weixin://wap/pay?" branch, and on to whatever the method returns at the end. That return is probably false or the default, and I still need to confirm which. Either way, nothing tells the WebView that the partner link has been handled. So the WebView is free to carry on with its own load of the original URL, racing or replacing the signed one I just started.

The fix is a single early return true right after the signed loadUrl. Since I already load a different URL, the WebView must not also load the one it was given, and returning true is how the client says so. I considered making the end of the method return true in general, or turning the checks into an if/else chain. But the cases after the partner check, including the WeChat pay hand-off and any fallback for ordinary pages, have their own return behaviour, and I don't want to change that. An early return keeps the change local and leaves the pay branch running exactly as before for "weixin://" URLs. Those URLs can't match the http prefix anyway.

There are edge cases. The check is a plain startsWith, so a partner URL that already carries query parameters goes through jiamiUrl unchanged. What that helper does with an existing "?" is its own concern, and the test uses a URL with no query string. A signed URL also starts with the partner prefix. If the WebView calls back for the signed load, it could be signed again. Whether that actually re-enters depends on how the WebView reports programmatic loads, and it is worth watching, but it is not something this change sets out to alter.

The test for this builds a BannerWeb with a bannerurl extra after logging in as 13800000001. It first checks that tv_index_toolbar is GONE. It then calls shouldOverrideUrlLoading directly with a partner URL and asserts that the call returns true. It also asserts that web.getUrl() starts with the partner URL followed by "?phone=13800000001&secretKey=" and ends with "&loginWay=3". That pins both the new return value and the fact that the phone number comes from the logged-in user. A second call with a "weixin://wap/pay?prepayid=1" URL must start an ACTION_VIEW intent whose data string is exactly that URL, so the pay hand-off keeps working.

While in HomeTest I am also filling coverage gaps near the existing home tests. Tapping ll_2 in menu row 3 should show a FourFrg that is added and not hidden. In the feed, ll_3 in the first cell of row 5's nested recl should start VipAcitivity with classid2 "31". SearchList opened with classid "99" and classid2 "991" should show a "dialog_error" fragment whose msg argument is "数据异常：分类不存在". VipAcitivity opened with classid "4" and classid2 "0" should show a list dialog whose first two items are "模架" and "顶针". These need the FourFrg import.

None of these extra tests should need any production change apart from the BannerWeb return. They describe the behaviour the screens are meant to have, and they should fail clearly if fixture data or navigation drifts.